When the app update info request fails, for example on a device without the Play Store, no event is dispatched. A caller waiting on the returned identifier never hears back, either from getAppUpdateInfo or from startUpdateFlowForResult. The same happens when starting the update flow throws, such as when the update type is not allowed. Only an error is reported, and nothing is tied to the identifier. Every call should end in a success or a failure event for its identifier, carrying the error message and a code.

Right now the controller only adds a success listener to the appUpdateInfo task in both getAppUpdateInfo and startUpdateFlowForResult. When the task fails, nothing is dispatched. When launching the flow throws inside the success callback, the catch block only calls Errors.handleException. The comment there even says exceptions dispatch no event. The caller gets an identifier back that is never resolved, so any promise or handler keyed on it hangs.

I'll add a failure listener that dispatches get_app_update_info_failed for the info call. For the flow, one handler will dispatch in_app_update_failed. I'll wire it as the task's failure listener and also call it from the catch block after Errors.handleException. Errors still get their existing report, and the caller also gets a per-identifier event. Both events go through InAppUpdatesEvent.formatForErrorEvent with ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so the payload has the identifier, error and code. A null exception message becomes an empty string. I'll update the comment to match. dispose should also unregister the controller from appUpdateManager.

For tests, the fake has to tell "no update available" apart from "store missing". Setting inappupdates.availableVersion to "0" will mean no update. Clearing it will make the info task fail with "Play Store not found". The tests should pin down the exact failure event strings for both calls, including the identifier and code 1. They should also check that the immediate flow with no update emits both the extension:error and the in_app_update_failed event, in that order.